The keyboard customisation screen's setup code, and the keyboard service, main screen, crop screen, adapters and tests around it, are cluttered with casts on every view lookup, such as `(ImageView)`, `(SeekBar)` and `(GridView)`. The IDE and lint flag each one as redundant. This noise hides real warnings and makes the long setup methods harder to read. The casts should go wherever the compiler can infer the type on its own. Nothing should change at runtime: every view must still resolve to the same type, and the existing tests must keep passing.

In the preview activity's setup, each view is fetched with an explicit downcast before it is stored in its field. That covers `back`, `recycler_viewstyle`, the two seek bars and their labels, `txt_heading`, the camera and gallery buttons, the two `Dev_Inc_Keyboard_CoverFlow` instances `them` and `bg` and the labels `coverflow_txt1` and `coverflow_txt2`, the two grids `bbg` and `color_grid`, the checkboxes `tb1` and `tb2`, and the layouts `set1` and `set2`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. If so, every one of these casts restates a type the compiler already infers from the assignment target, and that is exactly what the warnings complain about.

The fix is to drop the cast wherever the call's result is assigned directly to a field or local of the wanted type. Inference then takes the type from that target. This works for the custom `Dev_Inc_Keyboard_CoverFlow` fields as well as for framework widgets. The alternative of suppressing the inspection would leave the clutter in place. Wrapping the lookups in a typed helper would add indirection for no gain. The generic signature already does the job, so I'll simply rely on it.

The important edge case is a lookup result used in an expression rather than assigned. There the target type may be missing, so the inferred type can collapse to `View`. In the soft-keyboard test, the outer `(ViewGroup)` can go because the result is assigned to a `ViewGroup` local. The inner `((View) ...getParent())` has to stay, because `getParent()` returns a `ViewParent`, which has no `findViewById`. That cast is not on a lookup result at all. The two adapters assign `convertView.findViewById(...)` or `gridView.findViewById(...)` straight to an `ImageView` local, so those casts go. The `(View) convertView` cast is a plain no-op and can go too. In the back-button adapter, `imglist.get(position).toString()` appears to be a redundant call as well, if that list's element type is `String`. I should confirm the declaration before dropping it, since otherwise `open` would not compile. Anywhere I'm unsure whether a target type exists, I should leave the cast alone.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget under an id would still throw a `ClassCastException` at the same point, not later. The padding calls, adapters and listeners that follow use the fields exactly as before, so nothing downstream changes.

The same cleanup belongs in every file that shows this pattern, so the warning category disappears rather than shrinking. That means the font-style adapter's holder, the main activity's enable and switch buttons, and the crop screen's `CropImageView` and two buttons. It also means the keyboard service, where the `Dev_Inc_Keyboard_KeyboardView` and the toolbar `ViewGroup` are looked up, and the preview test's swatch lookup. After editing, I need to check that the compile SDK really declares the generic form. If it doesn't, none of this compiles, so that is the one assumption to confirm first.

No new test is needed, because nothing behavioural changes. The existing tests are what should pin this down. The colour-grid test looks up the swatch `ImageView`, clicks cells and checks that `txt_color` matches the swatch pixel. The toolbar test clicks the eighth button and expects `check_func` to be 8 and a started activity. Both go through the edited lookups, in the service and in the grid adapter. They should pass unchanged, and a clean build with the redundant-cast warnings gone is the real acceptance check.